PosterLayoutCallbacks gives static hooks for PosterLayout.PosterListener events, but its method names (onNodeBound, onNodeSelected, onNodeRemoved, and so on) do not match the listener's callback names. The listener is being settled on names like onViewAdded, onViewTransformed, onViewDeleting and onViewDetached. Because the helper names mismatch, and some even suggest the opposite event (a "removed" hook that carries a target index for an add), it is hard to tell which helper belongs to which callback. The helpers should use the listener's naming.

Right now PosterLayoutCallbacks has eight empty static methods. Each takes a PosterListener and a View, and each has its own mix of PosterInfo, PosterNode and int or boolean arguments. Their names describe node operations that do not line up with PosterListener. onNodeRemoved takes a targetIndex, and that matches the index argument of the add callback. onNodeReset takes only a view and a node, which is the same shape as onViewDetached(View, PosterNode). onNodeDragged takes (view, info, node), like onViewDeleting. onNodeRotated takes (view, info, node) and an int, like onViewTransformed. I am pairing them by signature and renaming each helper to the matching listener callback: onViewActivated, onBackgroundViewUpdated, onViewAdded, onViewReordered, onViewEditStart, onViewDetached, onViewDeleting and onViewTransformed. I am keeping the parameter lists as they are, so only the names change.

This goes together with renaming the interface method onViewAdded2 to onViewAdded, along with its implementation in PosterNodeListener and the dispatch loop in PosterLayout. Then the helper and the callback share one name. I still need to look at the interface declarations I have not checked, to confirm the other pairings (activated, background updated, reordered, edit start). Any callers of the old static names have to be updated or the build will break, so I will search the project for onNode* references. The bodies are empty, so behaviour does not change. A compile check is the main test. A small test could also check that each helper's signature lines up with its PosterListener counterpart.